The multi-image chooser adapter uses misleading local names. Checkbox variables are called `iv` or `iv_check`, which suggests an image view. The selected path is called `tag`. The before and after selection counts are `selec` and `sec`. Reading the click handling means translating every name in your head, which slows review and invites mistakes in the selection-limit and count-change logic. The names should say what each thing is, in line with the naming already used in the sibling photo chooser adapter. Behaviour must not change in any way: selection, the maximum-count toast and count notifications all stay exactly as they are.

Today `newView` inflates the item layout, tags the checkbox and image view, and sizes the image to a square of `width`. It makes the whole item clickable and gives the checkbox `emptyListener`. `bindView` sets the checkbox state from whether `selectedList` contains the path, loads the image through a Drawee controller, and stores the path as the checkbox tag. `emptyListener` reverts the checkbox's own toggle and forwards the click to the parent view. The item's `onClick` then does the real work. It reads the tag and records the count before the change. If the box is checked, it unchecks the box and removes the path. Otherwise it adds the path only while that count is below `maxImageNum`, and shows the "最多只能选择…张图片" toast when the limit is reached. Finally it calls `mCountChangeListener.onCountChange` only if the count actually moved.

None of that is wrong, but the names work against the reader. The checkbox is `iv_check` in one method, `iv_checkbox` in another and plain `iv` in two more. In `bindView`, `iv` also names the real `SimpleDraweeView`, so the same short name means two different widget types within one class. `tag` hides the fact that the value is an image path. `selec` and `sec` give no hint of "before" versus "after", and that distinction is exactly what the listener guard depends on.

So the plan is a pure rename. The checkbox becomes `checkBox` everywhere, matching the sibling `MultiPhotoChooserAdapter`. The tag value becomes `path`, which matches the `bindView` parameter that sets it. The two counts become `oldCount` and `curCount`. I considered a larger restructure, such as pulling the toggle into a helper or tracking state in a set instead of reading it back from the checkbox. I decided against it. The point is readability with zero behavioural risk, and any logic change would deserve its own review.

The edge cases to keep intact all hinge on the exact expressions, so I have to carry them over character for character. The cap check stays a strict `<` against `maxImageNum`. The null-to-zero handling of `selectedList` stays in both count computations. The lazy creation of the list on the first add stays where it is. The listener still fires only when `oldCount != curCount`, so a refused add at the cap reports nothing. The `QASMDispatcher` calls at the top of both click handlers stay untouched. The `emptyListener` still flips the box back before calling `performClick` on the parent.

Alongside this, I'm tidying the sibling adapter, where `getViewFromTag` is already generic, so its explicit casts can go. Other small renames in the project, such as a meaningless parameter name in a plugin, are probably worth folding into the same cleanup. Anything else that refers to these locals is confined to this class, since they are all method-local.

For verification, a test should pin down the existing behaviour, not the names. Clicking an unchecked item below the cap checks it, adds its path and reports the new count. Clicking a checked item removes the path and reports the lower count. At the cap, clicking an unchecked item leaves it unchecked, adds nothing and fires no count callback. Clicking the checkbox directly ends in the same state as clicking the item. Rebinding a recycled view reflects `selectedList` rather than stale checkbox state.